The calculation code in the investment period screen carries redundant conversions: an extra string conversion on an already-cleaned amount and an empty-string append on the interest text. We want it tidied to match the cleanup elsewhere in the app, with calculated results unchanged.

In `calculation()`, once `isValidate()` passes, `expectedAmountText` is built from `clearFormet(String.valueOf(etExpectedAmount.getText()))` and then `.toString()` is called on the result. `clearFormet` probably already returns a `String`, since `sipAmountText` is assigned from the same call with no conversion. `interestRateText` gets `+ ""` appended to a `String.valueOf(...)` result, which is already a string. Neither step changes the value. They only make the code look as if a conversion were needed. The same kind of noise is being removed elsewhere: throwaway temporaries in the adapters, casts on `findViewById`, and static accessors in `MonthlySIPFragment`.

I am only dropping the no-op calls and leaving the surrounding logic alone. That includes the later `Double.parseDouble(clearFormet(expectedAmountText))`. Null editables still become the text "null" through `String.valueOf`, exactly as before. A test should check that a formatted amount with separators, and an interest value, produce the same `expectedAmountText`, `interestRateText` and computed result as they did before the change.